Screens talk to each other through static Handlers using bare integer message codes such as 10008 and 10014. These codes are spread across activities, fragments and views, and comments repeat them. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. The codes should become shared, named values that senders and handlers both use, with behaviour left unchanged.

In the city picker, the list click handler builds a bundle with "province" and "city". It posts it to AccountSetingActivity.accountHandler with what set to 10008. It then sends 10014 to ChoiceProvinceActivity.choiceProvinceHandler and finishes. The receivers switch on the same literals, so correctness depends on two numbers matching across files. The comment here also cites the numbers. I'm moving every code into a shared Constants class in the app package, named by meaning, for example HAND_ADDRESS and HAND_CHOICE_PROVINCE_FINISH. Each sender and each case label then refers to one definition. I'm keeping plain int constants rather than an enum because Message.what is an int and switch case labels need compile-time constants.

The values must stay exactly as they are, since this is a rename and nothing more. The send order must stay the same: post the address, close the province screen, then finish this screen. The comments still say both static handlers must already exist, which is unchanged. Every site needs updating, including AccountSetingActivity, ExitActivity, MoreActivity, ChoiceActivity, MyScrollView and ContentFragment, along with the comments that quote numbers. A test should check that picking a city still updates the province and city fields and closes both picker screens.